Scheduling a notification again under an id that is already in use still shows the first call's title, message, ticker, sound and activity. The content from the latest call should be shown, for one-shot and for repeating notifications, so that games can update pending reminders.

Every scheduling path in Push, whichever alarmMode it uses and including setRepeating, builds its alarm with PendingIntent.getBroadcast using the id as the request code and flags 0. With flags 0, Android hands back the pending intent that already exists for that id and keeps the extras it was first created with. The id does still own a single alarm slot, but the new notificationIntent extras are dropped. Passing FLAG_UPDATE_CURRENT keeps that one slot per id and replaces the extras with the ones from the current call. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away the old pending intent, and any other holder of it probably goes stale. Cancelling inside each setter would just add work on every call. The flag goes on all five getBroadcast calls, and I update the comment that currently describes the flags-0 reuse.

The tests need to pin down that the later call wins. In the one-shot test I cancel id 9, schedule it with "old" values and a different activity, then schedule the real values and check that the real ones are posted. CancelNotification still needs a look to confirm it leaves nothing stale behind. In the sound test I first schedule id 1 as a repeating notification with ticker "k" and no sound. I then check that the second call's empty ticker is skipped and that its sound, vibrate and lights flags are the ones applied.